Four treasure screens cannot get their view models from Hilt: treasure creation, treasure detail, treasure explore, and the user's buried-treasure list. Their view-model module imports and their entries in the component's key and binds module lists are all commented out. So the Hilt view-model factory has no key or binding for these four, and opening any of those screens through the normal Hilt path does not work. The four should be registered the same way as the other treasure view models, so every treasure screen gets its view model from Hilt again.

The Hilt component declarations in this file list every feature view model twice. The list near line 312 holds each one's `_HiltModules.KeyModule`, and the list near line 459 holds its `_HiltModules.BindsModule`. Nearly all treasure view models are present in both lists, with live imports at the top. That includes TreasureCreateSelectGoodsViewModel, TreasureExcavatorListViewModel, TreasureListViewModel, the order view models, TreasureSelectLocationViewModel and TreasureUserBuryDetailViewModel. Four are commented out in all three places: TreasureCreateViewModel, TreasureDetailViewModel, TreasureExploreViewModel and TreasureUserBuryListViewModel.

Leaving out the KeyModule means the activity-retained component never learns the class is a Hilt view model. Leaving out the BindsModule means no provider goes into the view-model map. So a request through the Hilt view-model factory for any of these four finds nothing. The likely background is that these modules were disabled at some point, perhaps while the view models did not compile. That has to be reversed now that the screens should work again.

The fix is to uncomment the four imports and the matching KeyModule and BindsModule entries. Each class goes back into its alphabetical slot so the lists keep following the existing pattern. I am not adding a hand-written provider or building these view models some other way. Every other view model in the lists is registered purely through its generated `_HiltModules` pair, and a one-off approach would split how view models are supplied. Re-enabling only one of the two modules would also be wrong: key without binds, or binds without key, still leaves the view model unusable. All three places have to change together for each class.

Other files need checking. Each of the four view-model classes must be annotated for Hilt and have injectable constructors, or the `_HiltModules` classes will not be generated and these imports will fail to resolve. Their constructor dependencies, such as repositories and services, must be provided somewhere in the component graph. Otherwise the component will not resolve its bindings. Probably the view-model sources were edited alongside this, so I should confirm they build cleanly. I should also check whether their screens were switched to a non-Hilt fallback while the modules were off. Any such workaround should go back to the normal Hilt lookup.

There is also an ordering edge case. Both lists end with WebViewModel and no trailing comma. The re-enabled entries fall in the middle, between TreasureCreateSelectGoodsViewModel and UserAgreementViewModel, so each needs its trailing comma and the final element stays unchanged. I should also make sure none of the four appears twice, in case someone added it elsewhere in either list while it was disabled.

For testing, the most useful check is a Hilt-instrumented test for each of the four screens. It would launch the screen or ask the activity's default view-model factory for each class and confirm a non-null instance of the right type comes back. That proves the KeyModule and BindsModule are both wired. A successful compile of the component is a weaker but still needed check, since it confirms the graph resolves every dependency of the restored view models. A quick check that the treasure view models already in the lists still resolve would catch accidental damage to list order or commas.